Saving the current order clobbers other saved orders. When an order id that is already stored is saved again, every row in the current-order table gets overwritten with that order's data. Afterwards, reading any other order by id returns the wrong data. Saving should only replace the row for that order id. The startup probe for the table's columns also leaves a cursor open, and it should not.

Today saveCurrentOrder looks for an existing row with the order id. If it finds one, it closes the cursor and the readable database, then calls update on the current-order table with a null where clause. That rewrites every row, not just the matching one. The javadoc describes this as keeping a single current order. But other code reads orders by id, so writing any order over all the rows corrupts the others. The fix is to scope the update with a where clause on orderId, binding the order's id as a selection argument instead of concatenating it. The else branch, which inserts, stays as it is, so the table now holds one row per order. I'll update the javadoc to say so. Separately, the schema check in the helper runs a rawQuery only to provoke an exception when useScore or vipCardNo is missing, and never closes the cursor it gets back. I'll close it right away. The catch path that drops the table is unchanged.

A test should pin down this sequence: save a known order, save a second order under a different id, save that second one again so the update path runs, then read the first order by id and confirm it still has its own id. I'd probably also check that the row with the second id has the new data. Any callers that relied on "one row only" semantics still need a look.